The comments in the channel plugins have grown into descriptions of behaviour that lives elsewhere. The "search_park" plugin's class doc and its note about a missing fix describe what other classes do, and that can quietly drift out of date. Each plugin should carry only a short line naming its channel and what it provides.

Today the "navigation" handler asks LocationManager for the user's location. It builds the start BNRoutePlanNode from that fix's longitude, latitude, city and address, or leaves it null when there is no fix yet. It builds the end node from the call's arguments. The inline comment says NaviUtil then ignores the request. That is a claim about NaviUtil, not about this handler, and it still needs a look in NaviUtil to confirm. Rather than keep a promise about another class in sync, I'll drop it and let the null-start case speak through the ternary. I'll also cut the class doc down to the channel and its purpose.

The other channel classes, LocationPlugin and RSAPlugin, and NaviGuideActivity get the same trimming so the docs read alike. The handler logic itself does not change. The existing tests for the no-fix and with-fix navigation calls should keep passing unchanged, and they are what pins the null-start behaviour now that the comment no longer states it.